When several requests go out at the same time through our single global HTTP client, they sometimes interfere with each other. A request can end up on a connection that another request has already released, which leads to sporadic failures or wrong responses under concurrent load. Concurrent requests should run independently of one another, while cookies stay shared across all requests as they are now.

Today getClient() lazily builds one plain AsyncHttpClient, sets a 20-second timeout and the user agent, and every call in this class goes through it. The library passes the same shared HttpContext into every sendRequest. That context carries the cookie store, and it is also where Apache's HttpClient keeps per-execution state such as the connection in use. When two requests run in parallel and write into the same context, one request can pick up connection state that belongs to the other, including a connection the other has already released. That is the cause of the cross-talk.

Rather than touch every call site, I will override sendRequest in an anonymous subclass and hand super a fresh BasicHttpContext that uses the shared context as its parent. Per-request attributes then go into the child. Lookups that miss, such as the cookie store set on the shared context (probably from the PersistentCookieStore import), still fall through to the parent, so cookies keep working. Making a whole new AsyncHttpClient per request would lose the shared pool and settings, so I am not doing that. This needs the Context, RequestHandle, ResponseHandlerInterface and Apache http imports. A test should fire two overlapping requests and check that each gets its own response and that cookies set by one are still visible to later requests.